NullFallbackPolicy in app.components extends and overrides unreadable short names (z0.a_2, o, m8.j_2, aa0.f0_2, ca.l1_2). This makes it hard to tell that it is a Media3 load-error policy whose fallback selection always returns null. It should read in terms of the real ExoPlayer API it customises, with behaviour unchanged.

Right now NullFallbackPolicy takes a priority Int, passes it to the z0.a_2 constructor, and overrides o so that it always returns null. Its KDoc also names o. The names don't say what this is, but the shape matches Media3's load-error handling. I'll make the class extend DefaultLoadErrorHandlingPolicy, still passing the priority Int through as the constructor argument. It will override getFallbackSelectionFor, taking FallbackOptions and LoadErrorInfo and returning a nullable FallbackSelection. Those are the nested types of LoadErrorHandlingPolicy, so I'll import them and keep the signature short. The body still returns null, which means "no fallback".

The KDoc should name the real method. I should also check that whatever the rest of the class body overrides still lines up with the real superclass. A small test should pin the behaviour down. It would build the policy with some priority, call getFallbackSelectionFor with any options and error info, and check that the result is null. It should also check that the policy is a DefaultLoadErrorHandlingPolicy, so it can be passed to a media source.